Looking up a held notification by id is done by hand in several pages. Each one repeats a null check on the settings' notification collection before calling getNotificationById. The repetition is easy to get wrong and clutters the callers. I want a single lookup that returns null when nothing is loaded or the id isn't held. The toolbox talk article page should use it in both places where it looks up a notification.

Today this page reaches into app.getCurrentSettings().Notifications() and then calls getNotificationById. It does this twice. The first time, in the mark-read path, the null check on Notifications() is folded into the surrounding if, next to the null check on the settings. The second time, after PopulateNotifications(true, true), a ternary yields null when the collection is missing. NewsArticlePage and NotificationListPage contain the same pattern. I'm adding NotificationById on current_settings, which does the null check on _Notifications itself and returns null otherwise, so every caller becomes a single call.

The behaviour here should be unchanged. A missing collection already gave no notification, and the code after it already handles a null objNotification or obj. The settings null check in the mark-read path stays in place. The second path calls getCurrentSettings() without a null check, both before and after. A test should cover three cases: lookup with no notifications loaded returns null, an unknown id returns null, and a held id returns that exact held instance, since the callers mark it read.